Some replies from the aircraft match a pending request but are never delivered, so the caller's callback never fires and the command looks like it hung. This happens when the reply's module, type or id is one no handler reads. Every reply that claimed its request should reach the caller with a result. In the camera command sender, groups and group 1 messages that are not listed today should also report back instead of being dropped silently.

Right now the dispatcher calls listener.onMessage for every app-bound frame. It then picks a handler by the header's module id. A handler only delivers to the caller if it parses a model and calls publish, which copies the frame's result handler onto the model. Frames with no transport go through onResponse, and frames with a transport go through postResponse. An unknown module id, or a type or id the module handler ignores, never reaches publish. A frame that carries a transport is probably a reply bound to a request, so that request's callback is left waiting. Adding a default case to every handler would spread the fix across many branches and miss module ids that match none of them.

Instead I keep a field that records whether publish ran. I clear it before the listener call and check it after the module chain. If nothing was published and the frame has a transport, I parse an AckNoPayload and publish it. Frames without a transport stay as they are. The field is not reentrant, so it assumes dispatch runs on one thread, which I still need to confirm.

On the receiving side, CameraCommandSender.onCommandResult has to route unlisted groups, and group 1 ids other than 12 and 21, to handleResultWithCode. Its javadoc needs the same update. Tests should cover three cases: a reply with a transport and an unknown module id, which must reach the callback; a reply a handler already published, which must not be published twice; and a frame without a transport, which must get no fallback.